The crop task calls custom showDialog and dismissDialog methods on SaveProgressDialog. We want the crop task to show and dismiss its "Please Wait..." progress dialog through the standard dialog show/dismiss calls. That way it stays consistent with how the progress dialog is being reworked elsewhere, and the crop flow keeps building and working.

CropBitmapTask builds a SaveProgressDialog in onPreExecute, sets the "Please Wait..." message, and opens it with showDialog(). In onPostExecute it closes it with dismissDialog(), but only when progressDialog isn't null, and then it starts the edit Intent for Polaitosdosip1. The dialog class is probably being changed in the same effort so that callers use the plain show() and dismiss() inherited from the Android dialog base, instead of custom wrapper methods. So this task just needs to switch to those names. I'll keep the null guard and the ordering in both callbacks untouched.

I still need to check that SaveProgressDialog really extends a Dialog type and exposes show() and dismiss(). I also need to check whether any setup that showDialog() or dismissDialog() used to do, such as window styling, moves elsewhere. Other callers of the old methods should be updated too. One thing to check is that dismiss() while the activity is finishing doesn't throw. A test should pin down that the dialog is visible during the crop and gone before the edit activity opens.